On the VIP purchase screen, the two legal links point to the wrong pages. Tapping "Terms of use" opens the privacy policy, and tapping "Privacy policy" opens the terms of use. Each text should open its own document, because users who are about to buy a subscription need to read the right terms. Opening the privacy policy from Settings, with no link given, should still show the privacy policy. The screen also needs to build cleanly against the current navigation arguments, scrolling view and Kotlin toolchain, so it can be covered by tests that exercise it end to end.

The click listener on tvTermsOfUse puts Constants.URL_PURCHASES_PRIVACY_POLICY into the navigation action, and the listener on tvPrivacyPolicy puts in URL_PURCHASES_TERMS_OF_USE. The two constants are simply crossed, so each text opens the other page. The fix is to pair each text with its own constant. PrivacyPolicyFragment loads args.link and falls back to the privacy policy when the link is null, so the Settings path needs nothing from this screen.

While I'm here, the file has to compile against what the project provides now. The generated action exposes the link argument through setLink, not a Kotlin property, so I call the setter. It probably returns the action itself, which is why property assignment doesn't fit. On the other side, the features list (a ScrollerRecyclerView in the tests) takes its scroll speed as a property, so setSpeed(150f) becomes speed = 150f. The three when statements over purchase states and results don't cover every case. Newer Kotlin rejects non-exhaustive when statements over enums, so each gets an empty else branch. That keeps the current behaviour and makes it explicit that the other values do nothing. updatePurchases only reads the map, so I widen the parameter from MutableMap to Map. A caller passing a read-only map then compiles, and the function's intent is clearer. Its callers need no change, since every MutableMap is already a Map.

I considered renaming the constants or routing both texts through a shared helper. But the constants themselves look correct; only their use is crossed. A direct swap is the smallest change and the easiest to check.

A test should open the VIP screen, tap the terms text, and check that the privacy-policy destination's WebView loads the terms URL. It should then go back, tap the privacy text, and expect the privacy URL. It should also open the same destination from Settings and expect the privacy URL as the default. The existing screen tests should keep passing: the feature list scrolls on its own, plan taps change the selected SKU, and the failure alerts still appear.